When the "me" tab resumes with no logged-in user, for example after a logout elsewhere, it blanks the score and level but keeps showing the previous user's total mileage, average speed and trip count. The logged-out tab should reset those figures to "0", matching the peccancy field, so no one's stale data remains visible.

In MeFragment's resume path, a logged-in user triggers meApi.getSummary, and the else branch clears only scoreTextView and levelTextView. The comment there even notes that the mileage, speed, time and peccancy fields keep their last text. So once the user is cleared, the previous account's figures stay on screen. The fix is to set totalMileageTextView, averageSpeedTextView and totalTimesTextView to "0" in that branch. I use "0" rather than an empty string because the peccancy field always shows "0", and the tab then reads consistently. The null-payload branch in the summary callback also clears just score and level. I am leaving it alone for now, and I only reword its comment so it no longer claims to match the logged-out resume.

In AccountTest, I seed backend figures for the test account ("120", "35", "4") and check that they appear after resume alongside the "0" score. Then I call DataStore.clearUser, resume again, and assert that the level is empty and all three figures read "0".